When the server says a user's ID verification way is fast (idAuthWay 0) or ordinary (1), the real-name authentication screen opens that option right away. It does so before it knows whether an ID image upload is already under review. A user whose upload is being reviewed is therefore taken straight past this screen and never sees the "under review" status. Both options are meant to stay locked while a review is pending. The preselection should respect the review state. With a review pending, the screen stays and shows that status. Otherwise the preselected option still opens as before.

Today, once the user-info response arrives, the handler copies contNum and related fields. It then checks idAuthWay and calls performClick on reFast for 0 or reCommon for 1. That tap goes through onClick, which returns early only when ing is set. Nothing sets ing except getCertifyUploadStatus, and only when the result is "2". At the moment of the tap ing is still false, as the existing comment admits. So onClick navigates and can finish the screen before the review state is known. The under-review text and the row lock never get a chance to apply.

I don't want to copy the review check into the user-info handler or chain a second request there. The status request already owns that decision: it sets ing, and onClick already honours ing. So the user-info handler should only remember which row to tap, in a View field I'll call preselected. The tap then happens at the end of the status callback, after the result has been applied. A result of "2" sets ing first, so the deferred tap is ignored and the screen stays. A result of "0" or anything else leaves ing false, and the tap navigates just as it does today. Other idAuthWay values leave preselected null, so nothing is tapped and the user chooses.

On the failure path the review state is unknown. I'll still tap the preselected row after the error toast, so a failed status request doesn't strand users who used to be sent straight through. One ordering question still needs a look. The deferred tap only works if the status response arrives after preselected is set. If getCertifyUploadStatus is issued independently of the user-info request, the two can race. I need to confirm how the two requests are sequenced. The method's doc comment and the idAuthWay comment should also be updated to describe the deferred tap.

A test should pin down three cases. With idAuthWay 0 and status "2", the screen stays open, shows the under-review text, and ignores taps on both rows. With idAuthWay 0 or 1 and a non-"2" status, the matching verification screen still opens. A failed status request should still lead to the preselected screen.